When a service seeker submits feedback and it fails, the app gives no message. Either the request fails on the network or the reply can't be parsed, the progress dialog just closes or nothing happens. Users should get a clear message that the feedback didn't go through.

The feedback submission in Serviceseekerfeedbackadapter parses the response into a JSONObject and reads "status". A value of "true", matched case-insensitively, goes to the seeker dashboard. A malformed body or a missing "status" key throws a JSONException, and the catch only prints the stack trace. In onErrorResponse, a network failure only calls ProgressHUD.dismissDialog(). In both cases the user gets no feedback and may assume the submission worked.

I'll add a long toast in each place through ToastUtil.showToastLong on context.getApplicationContext(), keeping the existing structure. The JSON failure shows a generic "Something went wrong!!" and the network failure shows "Feedback not sent!!". I'll update the nearby comments, which currently say no message is shown. I haven't checked whether the catch path dismisses the progress dialog, so that needs a look. A test should cover a response with no status, an unparseable body and a VolleyError, and check that each one shows its toast.